The talent-pool tests seed job seekers whose education is only a bare numeric code such as "5" or "6", with no name attached. The education value should be carried as a code paired with its display name, such as "5:本科", in the same code:name form the location argument already uses. The fixtures would then match what the screens really show and stay consistent across the suite.

Today every call to RecruiterResumeData.hunter in these filter tests passes the education as a lone code ("4", "5", "6"). The city argument next to it already uses "code:name", as in "440300:深圳市". I'm changing the fixtures so education uses that same pairing. The mapping is consistent throughout: 4 is 大专, 5 is 本科, 6 is 硕士. The helper probably splits the string on the colon the way it does for the city, and I still need to check that it accepts the new form and does not store the whole string as the code. If it stores the whole string, the education filter would stop matching.

The same edit is needed wherever hunter is called: in TalentPoolActivityTest, TalentPoolSearchTest, and both scenarios here. If one call is left on the old form, the seeded data will be mixed. I'm not changing any assertions in these two tests. The province/city narrowing and the "全部" entries that lift each filter should still produce the same rows, because only the education label changes and the code stays the same. If a test picks an education entry by its label, that label now has to match the name I seed.